ComponentAction and BasicAction each carry their own private copy of the reflective getter lookup that reads a bean property by name: try the "get" accessor, fall back to "is", and log and return null on failure. The two copies are nearly identical apart from how they build the accessor name, so any fix or behavioural tweak has to be made twice and can drift. We want both actions to read bean property values through one shared bean utility in the core util package, with unchanged results for callers, so the logic lives in one place.

Right now ComponentAction has a private getFieldValueByName(Object, String). It upper-cases the first letter of the field name and looks up a no-arg "get" method. If that throws NoSuchMethodException, it tries the "is" variant and invokes whatever it finds. Any exception, including a missing "is" method or an invocation failure, goes to the class logger and null comes back. It is used in two places: the loop that flattens a bean's introspected properties into a map under a prefix, and the mapping loop that copies only the properties listed in exchangeRule to their mapped keys. BasicAction has its own private copy with the same logic, differing only in string concatenation versus StringBuilder, and it is called from its key-mapping loop and its prefix-flattening method.

I could pull the helper up into a common superclass, but the two actions only share ActionSupport, and the helper has nothing to do with actions. A static method on a BeanUtil class in com.qualatec.twdpe.core.util.bean fits better and is usable outside the web layer. Both call sites in ComponentAction switch to BeanUtil.getFieldValueByName, the private method goes, and so does the java.lang.reflect.Method import. I keep the Field import, since other code in the file probably still uses it, though that is worth a check. BasicAction gets the same treatment.

The shared method has to keep the current contract: "get" first, then "is", and null with a logged error when neither exists or invocation fails, so callers that put null into maps keep working. Property names from Introspector always include "class", which resolves through getClass, and that behaviour should carry over too. Tests on BeanUtil should cover a normal getter, a boolean "is" getter, a property with no accessor returning null, and a getter that throws returning null.